In the file list adapter, the row view holder has a field and accessors named for a file path, but the text view they hold actually shows the formatted date the file was added. Anyone reading or extending the adapter is misled into thinking the row shows a path. The holder should name this view for what it really displays, with no change to what users see in the list.

Right now the holder's pathView field, with getPathView and setPathView, is bound in getView to the view with id txt_mediapath. During binding it gets ExcelFileUtils.formatDateTime(getDateAdded()), uppercased in the default locale. So the name says path while the content is a date, and the comment just above that bind already has to explain that it is a date-added value. That mismatch is the whole problem. It is a naming issue, not a behaviour bug.

I'll rename the field to dateView and the accessors to getDateView and setDateView, and update the two places in the adapter that use them: the findViewById setup in the inflate branch and the setText call during binding. I'm keeping the layout id txt_mediapath as it is. Renaming it would mean editing the layout XML and every other place that refers to that id, which is more churn than this cleanup deserves. The mismatch is then left only in the resource id. The holder's fields and accessors are public, so I still need to check whether any other class uses pathView or its accessors. If one does, the rename has to reach it, or the build will break.

Nothing about behaviour changes. The same view gets the same formatted, uppercased date, and the size view and checkbox stay as they are. A quick check that a bound row still shows the date text in txt_mediapath is enough. There is no new logic that needs its own test.